The wallet detail screen, like several other screens, calls Retrofit through names that do not match the library's public API. It uses `d_2` where Retrofit has `Call`, and `g(...)` where it has `enqueue`. It also imports `UserSession` from the old `account` package. The goal is for this screen to compile against standard Retrofit and the consolidated session package, with loading and failure behavior unchanged.

Right now `getData` builds a `WalletService`, calls `getWalletDetail()`, and hands an `ApiCallback` to a method named `g`. The `onFail` override takes a `d_2<...>` parameter imported from `retrofit2`, and `UserSession` comes from `account`. It is unclear what those short names refer to. Standard Retrofit's asynchronous entry point is `Call.enqueue`, so `ApiCallback` probably now implements Retrofit's `Callback`. `UserSession` probably lives in `session` now. I'll switch the import to `retrofit2.Call`, call `enqueue`, type the `onFail` parameter as `Call<BaseEntity<MyWalletDetailData>>`, and import `session.UserSession`.

I'm not adding an adapter or shim, because the sibling adapters and fragments are getting the same direct rename. `onAfter` and the `mLoadingView.showFailed(code)` retry path stay exactly as they are. I still need to check any other `d_2` or `g(` usages in this file, and in files not yet converted. A test should confirm the wallet request still runs, and that a failure still shows the failed view with its code and retries the same request.